The order query result class has field and accessor names that don't match what they hold. For example, the pay-type list sits under an "order number" name, and the amount sits under a "payer name" name. The welcome activity's handling of the order result reads as if it stores the wrong data in the pay session. Each value should be named for what it actually is, so the mapping into the session can be read and checked.

Right now, when the 4115 message arrives, the activity takes the pay type from getOrderNo() if the launch extras didn't supply one. It sets the online bank codes from getBankName(), the ucard input flag from getCount(), the short-pay bank codes from getStatusText(), the goods name from getAmountText() and the amount from getPayerName(). The class's own doc comment confirms these fields really hold pay types, bank codes, the ucard rule, goods name and amount. So the data is correct and only the names are wrong, which makes a crossed wire like goods-name-from-amountText look like a bug. The comment above the pay-type fallback also still says "order's number field".

I'm renaming the OrderDetail fields, constructor parameters and getters to payTypes, onlineBankCodes, ucardInputFlag, shortPayBankCodes, goodsName and amount. I'm updating this handler and that comment to match. I'm keeping the constructor's parameter order and types as they are, so any caller that builds OrderDetail positionally keeps putting the same values in the same slots. Any code calling the old getters still needs a search and update. Behaviour shouldn't change. A test should build an OrderDetail with distinct values and check that each PaySession setter gets the matching one. It should also check that an existing pay type from the extras is not overwritten.